In DailyReminderSelectorView, ContextCompat is imported under the alias DrawableLoader. That hides which AndroidX class is in use and makes the button-style code harder to read and search. Use the standard class name so the code is clear and consistent.

Right now the file imports androidx.core.content.ContextCompat with the alias DrawableLoader. applyButtonStyle calls DrawableLoader.getDrawable(context, ...) to set rootLayout's background. It picks bg_daily_reminder_active_btn or bg_daily_reminder_btn depending on the active flag. The alias suggests a custom drawable helper, but it is only ContextCompat. A search for ContextCompat usages misses this call, and readers have to check the imports to see what is going on. I'll drop the alias and call ContextCompat.getDrawable directly.

I could instead write a small wrapper with a real name, but that adds code for no behaviour gain, so plain ContextCompat is the better fit. Behaviour stays the same: the same method gets the same arguments. The only other place to touch is any remaining DrawableLoader reference in this file. Other files may use the same alias and probably deserve a look too. Compiling is enough to check this. A test, if wanted, only needs to confirm that each active state still gets the right background.